In the generated response adapters, each field's local is named after the field plus a numeric suffix, such as data1, typename1, sections1 and edges1. That makes the adapters harder to read and to compare with the schema. Each local should instead carry the field's own name, with parsing behaviour left unchanged.

The adapter for GetNodeConfigsQuery.Magazine_0 holds the parsed value in a local called data1. It fills that local from AnyAdapter when selectName returns 0. When the loop ends, it throws missingFieldException for "data" if data1 is still null, and otherwise builds Magazine_0 with data = data1. The suffix adds nothing: no other local in fromJson would clash with a plain data. The constructor argument reads oddly as data = data1 when it could simply be data = data. The same pattern appears in the Magazine_10, 11 and 12 adapters, in HorizontalMenu, and in the section and stories adapters.

I will rename data1 to data throughout the method: the declaration, the assignment and the null check. In the constructor call, the named argument data = data is still unambiguous in Kotlin. The field name passed to missingFieldException stays "data" and the control flow stays the same. Comments in other adapters that mention the old local names, such as sections1 and edges1, need updating too. Existing tests should pin down two things: an absent "data" key still throws the missing-field exception, and a present value still reaches Magazine_0.